The name, email and PESEL editing screens treat any completed update request as a success. A save the backend refuses (a false or missing answer) still closes the screen as if the change were saved. These screens should close only when the save is confirmed, and otherwise show the generic error.

Today `handleResult` in the name editor takes a `Result<Unit>`. It navigates back with `[firstName, secondName]` on `isSuccess` and shows the generic error on `isFailure`. The update use cases return a `Boolean` from the repository's `isSuccessful`, so the callback probably delivers a `Result<Boolean?>`. Under the current checks, a request that completes but reports `false` would count as a success. I'll type the handler as `Result<Boolean?>` and navigate only when `getOrNull() == true`. The error branch becomes the exact negation, `!= true`. That covers a thrown failure, a `false` and a `null` together, and the two branches can never both fire.

The email and PESEL view models need the identical change, and the address editor gets the equivalent `true`/else split. The `ProfileViewModel` and address call sites that use the use-case lambda need their argument names checked as well. Tests should pin down four cases. On `true`, navigation carries the field values read when the result arrives, not when the request was sent. On `false`, on `null` and on a failure, the screen shows the error and never navigates.